PostActionListener no longer compiles against the updated shared helpers. It still uses the old dialog helper names and looks up the PostMania manager through the context's workspace. The shared APIs now offer renamed dialog methods, and the manager is keyed by session. The listener should keep its current behaviour, with the same error messages and the same pausing of the refresher, on top of the renamed calls.

The listener shows three error dialogs: when no diagram is selected, when no steps are chosen, and from showError when posting fails. All three go through DialogUtil.showMessage with a translated message, the "Error" title and JOptionPane.ERROR_MESSAGE. It also fetches the RefreshThread from PostManiaManager.getInstance(editor.owner.host.context.getWorkspace()). It pauses that thread around the post request and resumes it in a finally block. Sibling classes such as UserImageListener and TopicEditorPanel are moving to getInstance(...getSession()), and LicenseService is moving to DialogUtil.showMessageDialog. This class has to follow, or it will break the build and could resolve a different manager instance from its neighbours.

The fix is a plain rename. I switch the three message calls to showMessageDialog with the same arguments, and I switch the lookup to context.getSession(). Using the session everywhere matters. UserImageListener removes the image listener from the session-keyed manager, so the pause and resume here should act on that same manager's refresher. The pause-in-try, resume-in-finally structure stays as it is. Other callers of the old names in files I haven't touched still need a grep. A test should check that the post action pauses and then resumes the session manager's refresher even when posting throws. It should also check that each error path still shows an ERROR_MESSAGE dialog with the translated text.